When NewMasterDetailActivity is recreated, for example after rotation or after the process is restored, the master detail screen gets a second copy of its fragment stacked in the container. It should show exactly one detail fragment for the member, however many times the activity is rebuilt.

Right now onCreate always begins a transaction that adds NewMasterDetailFragment.newInstance(memberId) to R.id.container and commits it with commitAllowingStateLoss. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the fragment that was already there. Then the unconditional add puts a fresh one on top, so the screen ends up with two overlapping detail fragments, and probably duplicate loading work. The fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the restored one. I could switch to replace, or look it up with findFragmentById, but replace would throw away the restored fragment's state. The null check is the usual idiom and the smallest change.

The memberId still comes from the intent, and the restored fragment should keep it through its own saved arguments. A test should recreate the activity and assert that the container holds one fragment with the same memberId.